The answer detail screen keeps its own private, oddly numbered handle to the title bar (titleView4) alongside the title bar field the task activities already share through BaseTaskActivity. Sibling screens do the same with titleView5 and uploadSteps3. Two names for one view invite drift: the shared field probably stays unset on these screens, so anything that relies on it sees a different state than the screen itself. The title bar should be reachable under the one shared name everywhere, and its behaviour (title, dark fade on scroll, rotating "more" arrow) must not change.

Today DetailAnswerActivity declares a private TitleView titleView4. It assigns it from R.id.v_title during view setup, and uses it everywhere the title bar is touched. It turns on the right button, routes back clicks to onBackPressed, and sets a right-click handler that rotates the arrow and opens the "more" popup anchored on getRightView(). It calls setDrak2(0, true) and setTransStyle() for the initial transparent look. Later it updates the darkness from the scroll listener, sets the title once the task entity loads, and undoes the rotation when the popup is dismissed, either from an item click or from the popup's own dismiss path.

The field named titleView that these activities use without declaring it locally is probably inherited from BaseTaskActivity. That is the real duplication: the subclass shadows the shared concept with a numbered private copy, so the inherited field is probably never assigned on this screen. I should still check how the base class uses titleView, because if it reads the field, it currently sees null here. The numbered suffix suggests the copies came from separate screens each inventing their own name rather than from any real need for a second reference.

The fix I want is to drop the private field and assign the inherited titleView from the same findViewById call, then use it at every site that used titleView4. The other option the code suggests is to keep titleView4 and also assign it to titleView, but that just keeps two names for one view. Renaming the local field to plain titleView would be worse, because it would shadow the base field under the same name and hide the bug. Each call site keeps its exact arguments: setDrak2 with the computed dark value and true below the threshold, setDrak2(255, false) once when isTitleDark flips, and onRotateAnim(false) on both dismiss paths. So the visible behaviour should be identical.

The same cleanup belongs in DetailAnswerUrlActivity, which has titleView5 with the same setup and popup handling. It also belongs in DetailTaskTypeMoreActivity, whose public uploadSteps3 list is always the same list as adSteps and detailTask.adSteps. There I switch to the shared uploadSteps, keep the Javadoc that says the two point at the same list, and update the wrong-answer, right-answer and bindStepData paths. The test for that activity reads page.uploadSteps3 directly, so it has to read page.uploadSteps instead. One edge case: the popup dismiss callback and the scroll listener run after setup. Since the field is assigned before the listeners are attached, they never see it null.

Tests should pin down that after setup the inherited titleView is the view with id v_title. They should check that the title text matches the loaded task title, and that opening and dismissing the "more" popup rotates and then resets the arrow. For the type-more screen, the existing answer-step test should keep passing when it reads uploadSteps: the step at stepIndex has the expected stepId and a non-null taskAnswerEntity once the answer step loads.